Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the next activity the app started, and one that simulates a finger dragging vertically across a view. The copies differ slightly, and every new test class that needs them copies them again. I want these helpers defined once and shared by all the app's test classes, so the tests stay consistent and new tests can use them without duplication.

Today StoryActivityTest, PushActivityTest, ChooseFragmentTest, SplashActivityTest and SearchActivityTest each define a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). StoryActivityTest and PushActivityTest also each define drag(View, fromY, toY), which turns fractions of the view's height into coordinates at half its width and dispatches DOWN, two MOVEs (midpoint, then target) and UP at 50 ms steps from SystemClock.uptimeMillis(). All of them extend AppTestBase, so the natural home is a protected static method there rather than a separate utility class; subclasses then call the helpers by the same names and no call sites change.

The two drag copies are not identical: the PushActivityTest one ends by idling the main looper, the StoryActivityTest one does not. I keep the shared version free of the idle so it only dispatches touch events, which matches the StoryActivityTest copy; PushActivityTest callers still need a look to see whether they rely on that idle and should idle the looper themselves after dragging. AppTestBase gains imports for Intent, SystemClock, MotionEvent, View and RuntimeEnvironment, and the subclasses drop the imports that only the deleted copies used; any that remain in use elsewhere in a file, like Looper or Intent, stay. The existing tests in those classes are the check: they should compile against the inherited helpers and pass unchanged.